The renderer interface is called ContentRenderer2. The name says nothing about its role. In practice it renders saveable content per message and index, and KeyedStateHolder implements it alongside Registry. The name should state that role so readers of the many classes that use it can tell what they are holding.

ComposeLambda2 keeps its constructor arguments in generic slots. When switchIndex is 1, it casts the fifth slot back to the renderer type before building the after-sales supply draft. Both the constructor parameter and that cast name the interface ContentRenderer2. KeyedStateHolder implements it together with Registry, and KeyedStateHolder holds a registry and a cache. That points to saveable, keyed rendering. The "2" suffix says only that some other renderer exists, not what this one does. A plain rename to SaveableContentRenderer is the simplest fix. Adding a new interface and deprecating the old one would leave two names in use for one concept.

No behaviour changes. The render signature stays as it is. Every reference has to move in the same change, or the build breaks or a cast fails at runtime. That includes field types, constructor parameters and checked casts like the one here and in ComposeUtils, plus the comment there that names the type. I still need to search the whole project for stragglers. The existing tests should keep passing. A compile-level check is enough to confirm that each cast site now targets the renamed interface.